The invoke override in NavGraphLambda names its single parameter p1. That says nothing about what the value is and makes the cast to NavGraphBuilder harder to follow. Give the parameter a clearer name without changing how the navigation graph is registered.

NavGraphLambda implements (Any?) -> Any?, and its invoke takes one parameter, p1. The body casts first to NavHostController, second to TorleNiaListener, and p1 to NavGraphBuilder. It then registers the List destination with composable, giving it the fade-slide enter and exit transitions and the Wide variants for pop. The only problem is the name p1, which reads as a placeholder. I am renaming it to arg and updating the one cast that reads it, so the builder line still gets its value.

I am choosing a neutral name like arg over something more specific like builder because the local already holds the cast value under the name builder, and reusing that name would shadow or clash. Kotlin does not tie override parameter names to Function1's, so behaviour stays the same except that it may warn about a mismatch. No new test is needed; the existing navigation behaviour should still pass as before.